In the football lottery result screen there are two stale-state bugs. Collapsing the extra pass-type (multi-combination) options leaves their selections active even though they are hidden. Clearing all match picks shows zero in the totals text, yet the stored bet count, money and secondary tip text keep their old values. Hidden choices and cleared picks should leave nothing behind.

When the "more" pass-type panel is collapsed, the code hides tvDuochuan and mChoiceTypeGrideView2 and sets isVisibleMore to false, then calls setChoiceTypeText. It never resets mChoiceTypeMoreAdapter, so picks made in the hidden grid probably still feed into the choice text and into the bet. I'll clear the adapter's selections at the moment of collapse, through its clearAllSelected method, so the text built afterward reflects only what can be seen. The other route would be to filter hidden picks at read time, but that needs a visibility check at every place that reads the adapter.

In the branch where codeSb is empty, mBottomCountTxt is set to a zero summary. But mTotalCount, mTotalMoney and mBottomTipsTwoTxt keep their last values, so submission logic or the tip line can show an old amount. I'll reset all three in that branch. A test should collapse the panel after making picks and check that the choice text drops them. It should also clear every match and check that the count, the money and the tip text are all empty or zero.